The health setup test drives the flow by calling the view model's click commands directly. It never checks that the on-screen "Next" and "Save" buttons are actually wired to those actions. The test should press the visible buttons the way a user would, so that broken bindings make it fail.

Today the test fills in height and weight on HealthSetUp1Activity, then calls viewModel.nextClick.execute(). On the second activity it checks the BMI and calls viewModel.saveClick.execute(). Calling the commands this way skips the view layer entirely. A layout whose button lost its click binding, or a button that is hidden or disabled, would still pass. Other tests in this suite, such as AlarmTest, are moving to tapping real views through TestSupport.tap, so this one should too.

The test can use the existing helper and locate each button by its label, "Next" and "Save", searched from the activity's decor view. Then no binding field names need to be reached by reflection. I should still confirm that the labels are unique on each screen and match the displayed text, including case. The rest of the test stays the same: it reads the next started Intent, builds the second activity, asserts the BMI, and waits until both activities are finishing.